An intervening party on a product currently reports its state as an InterveningState, while the rest of the code describes signing progress as a SignatureStatus. Intervening should expose its state as SignatureStatus so callers and screens can use one status type throughout.

Intervening is a Serializable holder with a long id, three required name strings, a state and a list of PartyRole values. The constructor checks the names with Intrinsics.checkNotNullParameter, and getState returns the stored state. That state is currently an InterveningState. The work here is to change the type of the field, the constructor parameter and the getter to SignatureStatus. I'm not renaming the field or the accessor, so getState and the field named state keep their names and no call site has to learn new names. I'm not adding a conversion layer either, because a mapper between InterveningState and SignatureStatus would keep two types for a single concept.

The constructor takes state as a required reference. Whether it gets a null check, as the name strings do, needs a look, and I'm not changing that rule now. What else has to change: every caller that builds an Intervening or reads getState, probably the mappers from DTOs and any UI that switches on the enum. I still need to check whether SignatureStatus has the same cases as InterveningState. A test should build an Intervening from each SignatureStatus value and confirm that getState gives the same value back.